The fourth category tab's infinite scroll breaks after a single failure. If a later page fails to load or returns unparsable data, scrolling never fetches more, pull-to-refresh and retry stop responding, and the failed page is skipped. If the fragment has been detached when the error arrives, the app can crash. Reopening the tab with data already cached shows only what is there and never loads further pages. Every request also builds its own network queue. Paging should recover from failures, retry the page that failed, and keep working when the tab is rebuilt.

Today `onLoadMore` sets `loading` to true, clears `setLoading` and advances `TabJson.pageA[4]` before it sends the request. Only the success path through `showJSON` puts those flags back. In `onErrorResponse` the code stops the refresh spinner, shows a toast through `getContext()` without checking it, and shows `networkError` only when the page is 1. For a later page both flags stay stuck, so the paginator thinks a load is still running and refresh and retry are ignored. The page counter also stays advanced, so the next success would skip the page that failed. If the fragment is already detached, `getContext()` returns null and the toast call can crash.

In the error handler I reset `setLoading` to true and `loading` to false, guard the toast on a non-null context, and step `pageA[4]` back on failures after page 1. The next scroll then asks for the same page again. A failure on page 1 keeps its full-screen error and its counter. `showJSON` has a matching hole: an unparsable response falls into the branch that forces `totalPage` to 1. That is reasonable for a first load, but for a later page it quietly ends pagination. I add a branch for pages after 1 that steps the counter back and clears `loading`, leaves `totalPage` alone, and skips `setRecyclerView`, so the grid stays as it is. I also update the comment in `onLoadMore` so it says `loading` is released when a refresh fails as well as when it succeeds.

When the fragment is recreated and `TabJson.logF[4]` says data is already held, it calls `setRecyclerView()` directly. `totalPage` is never computed on that path, so paging is probably never wired. I compute it there as a ceiling of `AllTabDataJson.count[4]` over 10. The existing formula in `showJSON` adds one in one branch, and I don't want to copy that branch's shape for a known count. With `setRecyclerView` now reachable more often, an old `paginate` binding would pile up, so I unbind it, if one exists, before binding again.

`Volley.newRequestQueue` builds a new queue and thread pool on every call. I switch to the shared queue from `MySingleton.getInstance(getContext()).getRequestQueue()`. Whether that holder keeps the application context rather than the fragment's still needs a look. The sibling category fragments need the same changes so every tab behaves alike.

A test should fail page 2 and then check that `pageA[4]` is back to 1, `loading` is false, `setLoading` is true, and `networkError` stays hidden. It should also check that a page-2 parse failure keeps `totalPage` and the grid unchanged. Delivering an error to a detached fragment must not throw. On recreation, a count of 20 should give two pages and 25 should give three. Calling `setRecyclerView` twice must leave only one paginator attached.